When obtenerDiferencia cannot parse one of its timestamps, it reports a gap of 0 seconds. That makes a broken row look identical to an exact duplicate, so callers can treat it as a repeat marking. A parse failure should instead report a gap that no caller will read as a repeat.

Today obtenerDiferencia starts with diferencia set to 0 and parses both strings with a "yyyy-MM-dd H:m:s" SimpleDateFormat. If parsing fails, it prints both values and returns that initial 0. Callers probably compare the result against a small threshold to decide whether two markings are repeats. A 0 is the strongest possible "repeat" signal, so a malformed value like "0" ends up treated as a duplicate.

The smallest fix is to start diferencia at Integer.MAX_VALUE. A failed parse then returns the largest gap, and no threshold check matches it. Successful parses still overwrite the variable with the absolute difference, so the 90-second and month-long cases should not change. I'll update the Javadoc to state the new return value, and I'll change the test that passes "0" so it expects Integer.MAX_VALUE. It is still worth checking whether any caller relies on 0 meaning "unparseable".